The CSV export helper has its own reflection code for reading row values. It tries both "get" and "is" getters, has its own null-to-text conversion with a special case for enums, and has fallbacks for missing headers or field names. Other parts of the code are moving to one shared bean-access helper. Keeping this private copy means property lookup can quietly behave differently from the rest of the app. The export should read values the same way everywhere else does. The behaviour for data sources that supply headers and field names must not change.

Today the export loop writes the header row only when `getHeaders` is non-null, and uses the headers as field names when `getFieldNames` returns null. For each row, `getValue` returns null for a null row or field and reads Map rows by key. For other rows it reflects over `get`+field and then `is`+field. `toText` then turns null into an empty string and enums into `name()`. The template renderer is being moved onto the shared `MapBeanUtils`, and the URL formatter onto the template renderer. This file is the last place with its own getter lookup, so I want it on the same helper rather than keeping a third variant.

The plan has three parts. Map rows keep their direct `get` by key. Other rows go through `MapBeanUtils.getValue(row, "get" + field)`, and any exception becomes null as before. The hand-written `toText` is replaced by commons-lang `ObjectUtils.toString`, which gives "" for null and `toString()` otherwise. For enums that matches `name()` unless some enum overrides `toString`, which still needs a look. I also drop the null fallbacks for headers and fields. That assumes every export source returns both, and I need to confirm that across the implementations first. A null `fields` would now fail at `fields.length`, and null headers would go straight into `writeNext`. Boolean properties exposed only through `is` getters are no longer found, so I need to check whether any exported field relies on one. The `Method` import goes away.

A test should export a small page containing a Map row and a bean row. It should check three things. The header line comes first. Bean and Map values land in the right columns. Null values come out as empty cells rather than the text "null".